The watch steps screen can crash when a Bluetooth callback arrives after the fragment has been detached or the view released. Examples are a global connection-state event, or the reply to command 1282 coming in after the user leaves. Separately, a failed save request is never shown to the user. Callbacks arriving late should be ignored quietly, and any non-success response should show its error message.

The Bluetooth callbacks, both `bleConnectResponse` and the callback passed to `BleManager.sendCommand(1282, ...)`, call `mRootView.getFragment().getActivity().runOnUiThread(...)` directly. These callbacks come from the BLE layer on its own timing. If the view has already been released, `mRootView` is null. If the fragment is detached, `getActivity()` returns null. Either case throws a NullPointerException before anything reaches the UI thread. My fix is to return early from both callbacks when `mRootView` or the activity is null. I prefer this to wrapping the calls in try/catch, because a late result has nowhere to go and should simply be dropped. The view can also be released between posting and running the runnable, so inside the runnable the disconnect branch needs its own `mRootView != null` check. The success branch already has one. Other `runOnUiThread` calls in this presenter probably need the same review.

The `onNext` handler currently shows a message only when `isSuccess()` is true and the error code is non-zero. A response where `isSuccess()` is false never reaches the user. I'm changing the condition to show the message whenever the response is not both successful and code 0. A test should fire the connect callback with a null view and with a detached fragment and expect no crash. It should also confirm that a response with `isSuccess()` false calls `showMessage`.